Several host-run job test classes each carry their own private helper that reads Nova's debug log from a run folder, and the copies have drifted: some let IOException escape and one wraps it in an unchecked exception. The duplication should go. Every job test should read a run's debug log in one consistent, shared way, so a change to the log's location only needs to be made once.

In AdminTrialJobsTest a private static log(run) reads target/runs/<run>/nova_debug.log with Files.readString and throws IOException. The trial-end test uses it to check what was logged after the last "CHAT: Player: follow me" line. CombatGoalJobsTest and MiningWoodJobsTest have the same helper. CraftingJobsTest has debugLog, which wraps the IOException in UncheckedIOException. MiningWoodJobsTest also has a run() wrapper that only forwards to HostRun.run. HostRun already owns the run folder, so the matching log reader belongs there as well. The alternative is one shared test base class, but that would tie unrelated test classes together for a single method.

I plan to add HostRun.log(String run) and have each test call it. In this class that means removing the private helper and the now-unused Files import. Path is still imported, so I need to check whether anything here still uses it. The test methods already declare IOException, so either exception style works for the shared method. The CraftingJobsTest call sites have no throws clause, and HostRun.log has to suit them too. The tests should behave exactly as before and read the same file path, so the trial-end assertions keep passing unchanged.